The air-control screens misspell "level" as "leave" in their identifiers. Examples are the fan-speed TextView field in the HanTengX5 air control activity and the local variable that holds the wind level. Anyone reading or searching the code for fan-level handling is misled. The identifiers should be spelled correctly, and on-screen behaviour must not change. That includes the text the fan-level label shows, which currently reads "LEAVE n" or "AUTO".

In RZC_0255_HanTengX5_AirControlAct, the field tvWindowLeave is bound to xp_yl_air_contorl_window_tv. mUpdaterAirWindLevelLeft reads DataCanbus.DATA[22] into a local named leave. A value of 0 gives blank text, 1 through 8 gives "LEAVE " plus the number, anything above 8 gives "AUTO", and a negative value leaves the string empty. The name is a misspelling of "level", and the same pattern shows up in the Lufeng Xiaoyao activity, which is being cleaned up alongside this one. I'll rename the field to tvWindowLevel and the local to level. I'll update the findViewById assignment and the setText call to match.

I'm deliberately leaving the user-visible "LEAVE " string and the layout id with its contorl typo alone. Changing the displayed text is a behaviour change that needs its own decision. Renaming the resource id would spread into layouts and other activities that share it. The branch conditions (== 0, > 0 && < 9, > 8) stay exactly as they are, and so does the comment describing them. The field is package-private, so I still need to check whether anything else in the package refers to tvWindowLeave. A compile catches any miss. A test, if one is written, should check that the label still shows blank for 0 and for negative values, "LEAVE 1" through "LEAVE 8" for those levels, and "AUTO" for 9 and above.